Explain-data results are currently indistinguishable from generic insights. When a request focuses on a value, the time-series finder for the focused slice returns the same plain trend insight it would return for any slice, so its narration never mentions which value is being explained. The trend insight should carry the focused value, so users can see that it describes their focus rather than the whole dataset.

Today ExplainDataTimeSeriesIF builds the parent TimeSeriesIF on the focused meta from ExplainDataMetaUtil.getFocusedMeta. It records only whether a focused criteria exists. getInsightData returns super's results unchanged when focused and an empty InsightData array otherwise. So the value being explained is lost once the meta is narrowed. To keep it, I'll read it in the constructor through ExplainDataMetaUtil.getFocusedValue and store it in a final field beside focused.

When focused, I'll pass super's output through the shared ExplainDataMetaUtil.toExplainData helper. It takes TimeSeriesTrendInsight.class and a lambda that wraps each match in a new ExplainDataTrendInsight together with the focused value. The sum, steady-share, correlation, Pareto-based and comparative min-max finders are getting the same pattern, so using one helper keeps them all consistent. Overriding narration inside TimeSeriesIF would leak explain-data concerns into the generic finder. How the helper treats entries that aren't TimeSeriesTrendInsight, or a null focused value, still needs a look in the helper itself. The unfocused path should still return an empty array. A test should check that a focused request yields ExplainDataTrendInsight instances that carry the focused value, and that an unfocused request yields nothing.